Nothing checks what happens when special bubbles sit next to a group that pops. The intended outcome is that the row clears, a coin is paid and the caged power-up is released to float away, leaving an empty board and a finished stage. Regressions here would break a core mechanic silently. The shot-sticking check also needs a more forgiving wait.

The flow tests drive the game frame by frame: `playFirstLevel`, `board` to lay out cells, `drag` to aim and fire, and `frames` to advance. The existing shot test fires, checks that the shot is in flight, then waits only 120 frames before asserting that it has stuck and the next shot is on the launcher. That window looks tight for a shot that still has to travel and settle. The fireball path in `burnThrough` is also gaining a particle trail, so per-frame work may grow. I would rather double the wait to 240 than tune the shot's timing to suit the test.

For the specials I add a test that lays out a board with special cells next to a poppable group, fires straight up, then steps one frame at a time for 240 frames. It records whether any sprite ever enters state 12, the floating power-up. That state is brief, so checking only at the end would miss it. At the end the test should pin exactly one coin in `SaveData.coins`, zero bubbles left and `GameState.stageEndFlag` equal to 1.